The CSV export on the "More settings" screen misbehaves. Each export keeps listening to its data source for the rest of the ViewModel's life. When stored entries change later, for example when a goal, reflection or journal is edited or added, the export runs again without being asked. It rewrites the file, tries to open it again and shows the success toast again. Separately, if no app can open the generated file, the user gets no feedback at all. An export should run once per request, and a failure to open the file should tell the user something went wrong.

Right now every export function in MoreSettingViewModel launches a coroutine on viewModelScope with the injected dispatcher and calls collectLatest on a repository flow. These include readSavedStories, readAllLifeGoals, readAllReflections, getAllFreeFlowJournals, readAllData, readAllChatReflections, getAllBookReflectionJournals and readAllPromptJournals. The comment above the timeline export says so plainly: collection lasts as long as viewModelScope. These flows probably come from a database and emit again whenever the underlying table changes. Every later write to that table would then re-run the CSV writer, and the writer ends in the code that starts an activity and shows a toast. Each export request also starts a new collector, and none are cancelled until viewModelScope is. After a few exports, a single edit could trigger several writes and several "CSV generated successfully! :)" toasts.

What an export needs is a snapshot of the current data. The simplest fix that keeps the existing structure is to limit each flow to its first emission with take(1), so collection finishes after one export and the coroutine completes. I keep collectLatest and the existing callback references, such as ExportTimelineCsvFile(...)::invoke and the lambda wrappers, so the handlers stay as they are. Swapping in first() would mean reshaping each call site around a returned value. take(1) changes one token per function and keeps the handler wiring intact. With only one value, the "cancel older work" behaviour of collectLatest no longer matters, so I update the comment to say the collection takes only the first emission.

The same problem exists in all eight export functions, not just the timeline one, so I apply take(1) to each of them. I also need to import kotlinx.coroutines.flow.take. One edge case: a flow that never emits would leave take(1) suspended, the same as before, so nothing gets worse there. Another: if the first emission is stale or empty before the database warms up, the export would write an empty file. That is worth checking for whichever repository flows are not backed directly by a query.

The second problem is in the function that starts the file-viewer intent. The startActivity call and the success toast sit in a try block whose catch is empty. If startActivity throws, for example ActivityNotFoundException when nothing handles the intent, the user sees nothing. The else branch further down already shows "An unknown error occurred". I reuse that same message in the catch, so both failure paths look alike to the user. The success toast stays after startActivity, so it is still skipped on failure. I also update the comment there to say the catch shows the error toast.

I could also cancel a previous export Job before starting a new one. With take(1), though, each coroutine ends on its own, so tracking jobs seems unnecessary for now.

A test should drive each export with a fake repository flow that emits twice, for example a MutableStateFlow updated after the first value. It should assert that the export handler runs exactly once and the coroutine completes. A test injecting a test dispatcher can then check that nothing more happens after later emissions. For the intent path, a test where startActivity throws should confirm the error toast appears and the success toast does not. That probably needs Robolectric or a wrapper around toasts.